The same request/reply sequence is copy-pasted across many request sites: send and wait, read the reply, check a negative result byte, alert the error text. Some classes even keep private copies of it. It should exist once and be shared, so error handling stays consistent and call sites stay short.

Today the city-war country lookup in CityFightCountry sends CG_CITYWAR_VIEW_COUNTRY with the city id and does the usual dance. It calls MsgHandler.waitForRequest and bails with null on failure, then fetches MsgHandler.getReceiveMsg and bails on null. It then reads a result byte and, when it is negative, shows msg.getString() through UIHandler.alertMessage and returns null. The same block appears in Mission, Skill, CountryBuild, Mercenary, MyPet and others. AttackCity and Escort have their own private request helpers, and Skill has doResultRequest. Those local helpers are the obvious alternative, but copying them per class just moves the duplication around. I'd rather put one waitForResult on MsgHandler that returns the message with the result byte already consumed, or null on any failure.

The remaining parsing here must start right after the result byte, exactly as before. A null return has to cover all three failure paths. Once UIHandler is no longer used in this file, its import goes. A test should pin down that a negative result still alerts the server text and yields null, and that on success the reader sits just past the status byte.